The sub-category filter sheet does not compile against the current APIs. It still uses the old lowercase `ShapeDefaults.large`, and it builds the filter sheet state with parameter names that no longer exist. It needs to use the current names so the filter sheets build again.

In this file, `SubCategoryBottomSheet` passes `ShapeDefaults.large` as the sheet shape. `rememberFilterSheetState` builds `FilterModalBottomSheetImpl` with `state` and `maxHeight` arguments. The Material shape constant is capitalized as `Large`, and the state class's constructor now expects `sheetState` and `screenHeight`. Both call sites therefore fail to resolve. The fix is to rename them, not to add wrappers or compatibility aliases. The sibling filter sheet is moving to `ShapeDefaults.Large` and `BottomSheetDefaults.ContainerColor` in the same way, so the two stay consistent. I also update the comment about the screen-height fallback to say `screenHeight`.

Behaviour stays the same. When there is no Activity in the context, the screen height is still 0, and `remember` keeps no keys, so the first state and height stick. The callers of `SubCategoryBottomSheet` in the other files also need their named arguments checked, and those are being adjusted alongside. A compile and a quick render of the sheet with a non-zero screen height should confirm it.